The boat lists do not cope well with a backend that is unreachable. When a user pulls "我的船只" down to refresh and the request fails, the refresh spinner should stop and the user should see "加载失败，请检查网络" instead of being left with an endless spinner and no message. This should hold for the owner's view and for the view without owner rights. Separately, a boat with no discount should show its plain price ("¥ 300/人") and hide the crossed-out discount line, not an empty or stale value. Tests should guard both behaviours and be reusable by the other boat-list screens.

The existing tests for the my-boats screen cover the happy path. An owner picks 2031-05-01, sees 鲁威渔钓1001 and 鲁威渔钓1002, opens a boat's info page with its speed, booker, two banner images and the bottom bar, and dials the booker. The non-owner case checks that the bottom bar is gone. Nothing covers what the list does when the backend is away. Nothing covers how the info page shows price when a boat has no discount. Every seeded boat probably carries a discount field, so the no-discount branch is never taken.

For the failure case, I suspect the list's subscriber error path does not finish the SmartRefreshLayout refresh, show a toast, or both. That still needs a look in the activity and in whatever shared adapter or base class the boat lists use. The test should state the outcome directly: stop the server, trigger autoRefresh on smartRefreshLayout_home, wait for the toast "加载失败，请检查网络", then check that the spinner is hidden. SmartRefreshLayout does not expose its spinner directly, so I find it by walking the layout's children for a ProgressBar. If none exists, I throw an assertion error, so a layout change fails loudly instead of passing silently. I make this check a helper. It runs at the end of both the owner test and the non-owner test, after the normal assertions, because stopping the server leaves nothing usable afterwards.

The booking tests for the charter and shared lists need the same failure check. They also need to ask for a next page. So I keep these helpers static and package-visible on this test class, and the other test imports them statically. Load-more gets its own helper. It scrolls the list's ScrollView to the bottom of its content, then dispatches a DOWN at y 400 and an UP at y 100 30 milliseconds later, which the refresh layout should read as a swipe up. A settle() follows so the request and UI work finish. The helper returns the refresh layout so callers can inspect the spinner or the rows. Calling a method like finishLoadMore directly would skip the gesture path the user actually takes, which is why I go through touch events.

For the price, the owner test removes "discount" from every row of the stub server's boats table before the screen loads. Then it checks that the info page text contains "¥ 300/人" and that the dazhe view is GONE. If the activity currently reads discount without a null check, this exposes it. The shared-boat test in the bookings suite covers the opposite case, with both money and dazhe visible.

Edge cases matter here. The table is changed before sailings() opens the screen, so the first fetch already sees boats without a discount. The data presumably resets between tests, so the change should not leak into other tests, though that is worth confirming. refreshFails calls ShadowToast.reset() before refreshing, so an earlier toast cannot satisfy the wait. waitFor is needed because the failure arrives asynchronously. Stopping the server mid-test means any later request in the same test would fail too, so the helper has to run last.

The tests should pin down three things: the exact failure toast text, the spinner being GONE once the failure is reported, and the plain price with a hidden discount view when no discount exists. The production fixes in the activities come alongside these tests.